On the video detail screen, the like reply handler refers to the activity's views and content under names that do not say what they hold. The like count is written into a view named for collects. The names should match what each view shows, with like handling behaving as it does today.

Today VideoLikeObserver, on a non-empty reply, flips `likeIcon` from `contentBean.isWhetherLiked()`. It then flips the bean itself. If the JSON has "data", it writes that string into `collectCountView`. The load observer fills `collectCountView` from `getLikedNumStr()` and `likeCountView` from `getCollectedNumStr()`, so the names are crossed with the data they show. The activity's fields are being renamed to `content`, `likeImageBtn` and `likeTextView`, with `collectButton` and `collectLayout` on the collect side. The load, collect and comment observers move to the new names at the same time, so this observer has to follow. I only rename the references here. The order stays the same: icon first from the bean's current value, then the bean, then the optional count text. So a reply handled twice still flips twice, and a parse error is still only logged after the flip.

Other code that reads the old field names still needs checking. The load observer's count assignments in particular need a look, so the like count lands in `likeTextView` there too. A test should drive a like reply with "data" and check three things: `likeImageBtn` selection and `content.isWhetherLiked()` both flip, and `likeTextView` shows the returned value. A reply without "data" should flip the state but leave the text alone.